The build is broken because the code around the property list screen has not kept up with type changes elsewhere. The agent/company property response, the main activity, and the list-item click listeners now expose nullable Kotlin properties and parameters instead of Java-style getters and non-null strings. As a result the fragment's overrides and accessors no longer match. I want the property list fragment, and its siblings in other screens, to compile again and keep behaving exactly as before. That covers the results label, paging offset, favourites refresh, and call and email contact tracking, so the app can be built and shipped.

Right now `onPropListSuccess` reads the response through `getData()` and `getCount()`, and `onFavouriteListSuccess` reaches the favourites screen through `getFavouriteFragment()` on `MainActivity`. It also overrides `clickedItemCall` and `clickedItemEmail` with a non-null `String` parameter. The response model and the activity now probably expose plain properties, `data`, `count` and `favouriteFragment`, and `data` is nullable. The listener interfaces now declare the phone and email parameters as `String?`, so the existing overrides no longer override anything, and the accessor calls no longer resolve. The other screens show the same pattern. `HomeFragment` and the property details screen use `favouriteFragment`, and several `onError` and side-drawer callbacks gain `String?` parameters, so this fragment is one of several that need the same adjustment.

For the nullable `data`, I could use safe calls with a fallback such as treating null as empty. That would quietly change behaviour, though: a null list would show "No Results" instead of failing. I'd rather keep the current semantics, where a missing list was never expected, so I use `data!!`. After that assertion Kotlin smart-casts the property for the rest of the block. That lets the later `data.size` and `data.isEmpty()` reads stay as they are, as long as `data` is a stable `val` in the same module, which I still need to confirm. Each `if` block asserts once. `PropertyListAdapter` probably now takes an `ArrayList<PropListItem?>`, so I import `PropListItem` and cast the list to that type. That cast fails at runtime if the model ever hands back a list that isn't an `ArrayList`, and I need to check how the response is deserialized to be sure it is.

The parameter widening on `clickedItemCall` and `clickedItemEmail` is forced by the interface. I still need to look at how `holderPhonenumber` and `holderEmail` are used inside those bodies, such as building a dial URI or an email intent. A null there would now reach those calls instead of being rejected at the boundary. The contact is still recorded through `presenter!!.addcontacted` before the dialer or mail app is tried. `onFavouriteListSuccess` keeps its cast to `FavouritesFragment`, so a null fragment still fails the cast just as it did before.

Everything else in the success handler should stay put. The offset `fromm` advances by 10 only when the page has items. The label is first set to the page size plus " Results" and then overwritten from `count`. That uses " Result" when the page holds exactly one item, "No Results" when it is empty, and " Results" otherwise. Beyond this fragment, the other callers of the changed model fields need matching updates. For example, `sqft` and `sqfeet` are no longer strings, so they need `toString()` before concatenation, and the recent-searches adapter needs a list of nullable items.

A test should pin down the label and offset behaviour across the property change. Two non-empty pages should leave `fromm` at 20, and an empty page should leave it unchanged and show "No Results". A one-item page should show the server count followed by " Result", and a multi-item page should show the count followed by " Results". Call and email clicks should still record the contact even when the phone or email is null.